The tests for the report view and the "true love" alert dialog call the binder directly, so they never check what the page actually receives when the host runs these methods. Both methods should be driven the way the host really joins them: through HostActivity. The answer the page sees, chosen reason or pressed button index, should arrive as the page's own callback. Bad input, such as an empty reasons list or a dialog with no content, should be refused straight back to the page, with nothing left waiting.

Today the dialog test calls data("showReportView", …) and data("showTrueLoveAlertDialog", …) on the binder and reads the result from lastCallback(). It then asserts that eight callbacks piled up in the shared list. That shows the binder's kept callback fires, but not that the host routes it to the page. The other tests sharing PageTest are moving to viaHost and pageAnswer, which go through page.invoke("ui", …, "cbN"). From the null result, the returned JSON and the last javascript evaluated in the WebView, those helpers read what reached the page. These two methods should be tested the same way so these two dialog paths are pinned end to end.

In the happy-path test I stop the binder-level checks after the earlier dialogs and assert that callbacks holds six entries. The report view and the alert dialog should not touch that list. For both calls I assert that viaHost returns null, since the answer only arrives after the click. Then I click item 1 and the positive button and read "Abuse" and index 0 from pageAnswer(). I keep the check that the positive button shows "Great".

In the refusal test, I call showReportView with an empty reasons list and showTrueLoveAlertDialog with "{}" through the host. Each should come back with code -1 immediately. After that I assert that callbacks is still empty and that no dialog was shown, so a refused call never leaves a dialog or a dangling callback behind.